The device update screen still reads the current device's info, image and name through getter-method calls, while the device model and the screens around it are moving to Kotlin property access. This fragment should follow the same style so it compiles against the updated model and keeps showing the device's image and name.

Today the fragment builds its image from DeviceManager.getCurrentDevice()?.getDeviceInfo()?.getDeviceImg(). In the observer on observeCurrentDevice it sets textFirst from getDeviceInfo() and then getDeviceName(). BaseDevice now renames its private LiveData constructor parameter to deviceInfoData, which frees the deviceInfo name for a property. It probably now exposes the current value as deviceInfo, in the same way deviceStatus sits on top of deviceStatusData. Sibling screens already move to deviceInfo?.deviceName, deviceId and petId. So I switch this fragment to the property form and do not keep the getter calls. Whether getDeviceInfo() still exists as a method needs a look.

Behaviour must not change. The safe-call chains stay as they are, so with no current device, info or image, the view keeps its layout default and no name is written. The observer still follows device changes for as long as the lifecycle is active. A test should check that the image is skipped when deviceImg is null, and that textFirst updates when a different device becomes current.